The in-app notification screen still builds its bottom sheet through the older dialog class and its single four-argument data call. It should open the current notification bottom sheet, handing over the header, message, deep link and push event. The look and presentation must stay as they are.

Right now the activity reads the push extras, including `PUSH_RECEIVE_EVENT`, into locals. It creates an `InAppBottomSheetDialog` and passes header, message, deeplink and pushReceiveEvent in one `setData` call. Then it applies `STYLE_NO_FRAME` with theme 0 and shows the sheet on the support fragment manager. The notification sheet the rest of the code now works with is `InAppNotificationBottomSheet`, a Kotlin `BottomSheetDialogFragment`, and its surrounding callbacks and loaders are being renamed at the same time. So this caller has to follow. I will assign each value through its own setter: `setTitle`, `setMessage`, `setDeepLink` and `setPushData`.

I could keep a combined `setData` on the new sheet, but that would carry the old shape forward for a single caller. Separate setters are clearer about which value goes where, because title and header no longer share a name. The frameless style and the show call stay unchanged.

One edge case needs a look. These values can probably be null when the intent carries no extras, and a Kotlin property declared non-null would throw when given null from Java. I need to confirm that the sheet's properties are nullable.

A test should launch the activity with and without extras. It should check that the sheet appears and receives each value in the matching field.